The chip-added animation listener, and the other animation listeners in the game screens, are written against the project's own com.common.animation callback interface rather than Android's animator framework. They need to be usable as standard android.animation listeners, so the animators can drive them directly. Each listener's behaviour, logging included, stays the same.

Right now ChipAddedAnimListener implements AnimationCallback and overrides onRepeat(), onStart(AnimationHandle) and onEnd(AnimationHandle). Each only writes a verbose log line through RobotCardFinder.logVerbose and touches no game state. The fix is to move to the platform API. I prefer extending AnimatorListenerAdapter over implementing Animator.AnimatorListener directly, because the adapter already provides empty defaults, including onAnimationCancel, which none of these listeners care about. The three methods become onAnimationRepeat, onAnimationStart and onAnimationEnd, each taking an Animator. The log strings and the stored ChipAddAnimationTask field stay as they are.

Other listeners get the same treatment: LayoutPulseEndListener, CardPulseEndListener, SpreadAnimationListener and the PlayingScreen top and right listeners. Their end callbacks keep their bodies. One change in behaviour is that onAnimationEnd also fires after a cancel, so I still need to check whether that matters for the listeners that post delayed tasks. The call sites that attach these listeners must now pass them to Animator.addListener. A test should confirm that start, repeat and end each log once.